When C2DM registration or deregistration fails, the notification registration callback reports the failure through an analytics path that no longer fits the tracker's event tree, which is organized as one holder per category. These failures belong with the other server offer notification events. They should be reported there, so that failed registrations and deregistrations, whether retryable or fatal, are still recorded and grouped with related notification analytics.

The callback has two switch blocks on `context`: one for errors that will be retried and one for fatal errors. In each, `REGISTERING` calls `Analytics.events.registration.reportFailedRegistration(msg)`, and `UNREGISTERING` calls `Analytics.events.deregistration.reportFailedDeregistration`. The retry path passes `msg`; the fatal deregistration branch passes `sanitizedError`. The `Analytics` class now exposes one static holder per category, such as `clicks`, `offers` and `serverOfferNotifications`, and it no longer has an `events` holder. So these call sites need to point at `serverOfferNotifications`. That holder already carries a `deregistration` member. Its `sectionG` member is now typed `ServerOfferNotificationsEvents2`, and I expect that type to provide `reportFailedRegistration`. The name `sectionG` is unclear, but it is the member the tree offers, and I am not adding a parallel holder just to keep the old shape.

I am keeping the arguments, the `notifyStatus` values and the toasts exactly as they are. The fatal registration branch passes `msg` while the deregistration branch passes `sanitizedError`. That difference deserves a separate look rather than being folded in here. Other callers of the old `events` paths probably need the same update. A test should enable tracking, drive each of the four failure branches, and check that the matching failure event is sent with the expected argument, along with the unchanged status and toast.